The deal-detail "more" menu click handler builds a list it never uses. It hides this with a suppression annotation and keeps an import that exists only for that list. Clear out this dead code so the handler reads cleanly, with no change to what any menu item does.

In DealDetailMoreMenuListener.onItemClick, the handler reads the label from activity.menuItems[position]. It then creates an ArrayList<String> named items, marked @SuppressWarnings("unused"), and after that compares the label against activity.addPaymentLabel and the other labels. Nothing in the lines I can see reads items. The annotation only hides the warning, and java.util.ArrayList is imported just for this list. So I am dropping the local, its annotation and the ArrayList import, and keeping HashMap and Serializable, which the branches probably still use. I am not adding another suppression, and I am not moving the list anywhere else. Nothing needs it.

The label matching stays the same. That includes the documented quirks: the add-payment branch wins when labels coincide, and a label that matches no branch does nothing. A different small cleanup, inlining single-use locals, is going through other listeners as well. There is no new behaviour to test. A check that each menu label still opens the same screen, and that the file still compiles without the import, is enough.